The user's post count drifts in the timeline. When a post is deleted, the stored count is often not lowered. When a sasheet is created, it is often not raised. This happens because the write only goes through if an earlier read of the count has already finished, and usually it has not.

Deleting a post can also crash. This happens when one of the sub-collection listeners (komentar, komen, liked, sasheeted) gets a null snapshot.

Post counts should change reliably on every delete and sasheet, and deleting a post should never crash on an empty or missing snapshot.

Right now loadTotalPost fires a Firestore read on the user document and returns nothing. totalPost and pendingTotalPost are assigned inside its callback, and the doc comment already warns that callers cannot rely on them being set on return. decrementTotalPost calls loadTotalPost and then checks pendingTotalPost straight away. That check sees whatever value was left from before the read, so the decrement usually does nothing, or it works from a stale count. On the sasheet path, incrementTotalPost is called with no load at all, so it writes only if an earlier load happened to set pendingTotalPost.

My fix is to have loadTotalPost return the task that its completion listener is attached to. A listener added to that returned task runs after the callback has set the fields. Callers then chain on it: after a delete, loadTotalPost().c(j.a, loaded -> decrementTotalPost()), and after a sasheet the same pattern with incrementTotalPost. decrementTotalPost no longer calls loadTotalPost itself, since that call only raced. I could add a callback parameter instead, but returning the task keeps the signature close to what exists and lets each caller choose its follow-up. The sibling fragment and activity need the same treatment, because they share the pattern. CommentActivity's loadUserTotal and the second timeline fragment's inline increment probably need a look too.

There are edge cases. If the read fails or the document does not exist, the callback returns early and the fields keep their previous values. The chained listener still runs, so the increment or decrement still depends on whatever pendingTotalPost held before. That behaviour is the same as before, just now ordered. The snapshot listeners on komentar, komen, liked and sasheeted assume value is non-null. On error the value can be null, so I guard with value != null before calling isEmpty.

A test should stub the user document read so that it completes late. It should then check that deleting a post writes totalPost minus one, and that a sasheet writes totalPost plus one, only after the read resolves. A second test should deliver a null snapshot to a sub-collection listener and confirm that deletion proceeds without throwing.